On the system message screen, paging gets out of step. If loading more messages fails, the next load-more skips a page. After an action reloads the list from scratch, later load-more calls keep counting from the old page. The list should stay accurate after errors and reloads.

The `getSystemMessageList` flow probably bumps `page` before it requests a load-more page. On success the rows get appended. On failure the error callback only shows a toast and finishes the refresh and load-more states of `system_message_srl`. `page` stays advanced, so the next pull asks for the page after the one that never arrived. The fix is to step `page` back by one in the error handler, but only when `isRefresh` is false. A refresh probably sets the page to its first value itself, so undoing it there would push the counter below the start.

The other handler, the one that toasts `it.text` and then calls `getSystemMessageList(true)`, reloads the list without resetting `page`. Setting `page = 1` before that call starts the list over. Whether the refresh path already does this still needs a check. If it does, the reset is harmless. A test should fail a load-more, then succeed, and confirm the requested page repeats. It should also confirm that a load-more after the reload asks for page 2.